The helper class used to drop the old group name from the order list when merging names is called KeyComparator. It does not compare or order anything. It tests equality, so the name misleads readers. Rename it so the name says what it does.

In DrawingStudy, when a name or a name part maps to an existing group, the code builds a merged key, puts the group under it, and calls CollectionsKt.removeAll on the order list with a KeyComparator holding the existing name. It then appends the merged name. The class is a one-argument Lambda implementing Function1. According to its own doc comment it tests equality, with kind 0 for whole names and kind 1 for name parts. Calling it a comparator suggests ordering semantics it doesn't have.

I'm renaming the class to EqualsPredicate and updating both construction sites here, with kind 0 and kind 1 unchanged. Behaviour stays identical, so the existing merge tests should still pass. A test could pin that removing the old key still happens before the merged name is appended. Any other references to KeyComparator elsewhere in the project still need a look so nothing is left pointing at the old name.